The order-accept journey test only checks that the packing screen shows "Order state packing". In the next-day flow, items stay open to picking while the order is packing, and each item should show its own mark action. Nothing verifies this, so a regression that hides those per-item marks would go unnoticed.

Today the journey taps "Start packing", waits until "Mark packed" appears, and asserts only that the captured screen text includes "Order state packing". The next-day flow is meant to leave items pickable during packing, with one mark action per item. The test never looks at that. The order in this journey is "₹210 • 2 Items", so I expect exactly two "MARK 1 ITEM" entries on the packing screen.

I'll keep the `idleFor` result in a variable and assert both conditions together. I'll count exact matches instead of using `contains`, because two items means two marks, and a screen that showed only one would still pass a plain `contains` check. I'll pass the joined screen text as the assertion message so a failure shows what was actually rendered. I'll add a short comment explaining why the marks belong there. The rest of the journey stays the same: "Mark packed", ready to ship, and the server state check.